When I edit an image's license, author or source and then rotate the device, or the app is recreated in the background, my unsaved choices are lost. The screen goes back to the values it was opened with. The edits should survive recreation until I save or leave.

In onCreate the fragment reads currentLicenseId, currentAuthorText and currentSourceText by checking the saved instance state first and falling back to the arguments, as the source text line does with `?: arguments?.getString("current_source_text")`. Nothing ever writes into the saved state, though. So after recreation the lookup finds nothing and the original arguments win, which throws away what the user picked or typed. The fix is to override onSaveInstanceState, call super, and put the three fields under the same keys onCreate already reads. Reusing those keys keeps the restore path unchanged and needs no second set of names.

The alternative is a ViewModel. That would survive rotation but probably not process death, and it is a larger change than this fragment needs. Null values are fine here: putString accepts null, and null falls through to the arguments, which matches how things behave today. A test should recreate the fragment after changing each field and check that the changed values, not the arguments, are shown.